The no-network dialog builds its AlertDialog through single-letter builder calls such as a, b and c. This makes it impossible to tell which button, title or cancel setting each call controls. The dialog should be built with the standard, readable AlertDialog.Builder methods, and its behaviour should stay exactly the same.

NoNetworkDialog's onCreateDialog calls builder.c for the positive button, builder.a(false) for cancelable, and builder.b and builder.a for title and message. It also calls a/b with a listener for the negative and neutral buttons, and a() to create the dialog. The overloads on a and b differ only by the number and type of their arguments. Reading it, nothing tells you whether a(nButtonText, this) is the negative or the neutral button, and a maintainer could easily swap them. The fix is to call setPositiveButton, setCancelable, setTitle, setMessage, setNegativeButton, setNeutralButton and create, keeping each argument and the order unchanged.

The same single-letter pattern appears in ConfirmationDialog, ConfirmationDialog2 and AlertDialogFragment, so I'm converting those too, including setView there. The mapping has to stay consistent everywhere. The edge cases stay as they are: negative and neutral buttons are added only when TextUtils.isEmpty says their label is non-empty, and setCanceledOnTouchOutside(false) is still applied. A test should check that each label lands on the right button and that the dialog is not cancelable.